The serialization method on PdfObject is called `matches`, and its comments talk about comparing and matching input. In fact it writes the object's PDF bytes to an output sink. Readers of the writers, such as the xref stream writer, misread what it does. The name and comments should say it writes.

Every PdfObject subclass overrides the abstract `matches(Sized)`. The bodies only push tokens into the sink: the slash and encoded name, a leading space before numbers and null, `<<`, each key and value, then `>>`. Callers use the boolean to learn whether the write succeeded. In this file, the object header writer and the object-stream packer call `dict.matches(out)` and `o.matches(w)` to serialize into an output and into a ByteStreamWriter. The name and the "compares against" comments suggest a parser-side check, which is misleading. The comment on PdfDictionary even says input in another key order "does not match".

I am renaming the abstract method to `writeTo(Sized out)` instead of adding a wrapper, so there is one name and nothing left to drift. The `Sized.matches` calls inside the bodies stay as they are. That means every override has to change: name, number, null, boolean, hex string, reference, array, dictionary and stream. Every caller has to change too, including this file, the xref writer, the linearizer, the AcroForm helpers and the tests. The parameter names and comments should read as output. Behavior stays byte-for-byte the same, so the existing round-trip tests should pass unchanged. It is still worth checking that the serialized output, key order and separators included, is identical.